The audio activities pass a bare 0 to getPreferences when they save and restore the playlist scroll position. A reader has to know that 0 means private mode. The calls should state that intent by name, the same way the named shuffle/repeat preferences file already does, and behaviour must not change.

In Audio545500, the code that saves the list position takes the first visible index, clamps -1 to 0 and writes "listIndex" through getPreferences(0). The restore path reads "listIndex" back with a default of 0 and scrolls the layoutManager to it. The literal 0 has the same value as Context.MODE_PRIVATE, so both calls behave correctly. They just hide the intent, and elsewhere the code names the constant, as in the getSharedPreferences call with Context.MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE at both sites rather than add a helper, because a helper would be more structure than a readability fix needs. I need to check that Context is imported in this file.

The sibling activities Audio545496, 545498, 545509, 551929 and 545493 carry the same pattern, so they get the same edit. In Audio545493 there is also a doc comment on getPrefs that mentions getPreferences(0), and it should be updated to match. The value does not change, so the preferences file and key stay the same. A test only needs to confirm that a saved scroll index still comes back after the activity is recreated.